The ambience dialog's show/hide fade does not behave as intended. Opening it should leave the dialog fully visible, and it should start fully transparent. Right now the opacity assignments target the wrong property of the colour, so the dialog can stay invisible or look wrong.

In AmbiencePicker, the change button's handler shows ambienceDialog on the picker's stage and then sets `ambienceDialog.color.d = 1f`. The dialog's init also sets `color.d = 0f`. The comments around both say these are meant to be the alpha channel, because the dialog's init leaves alpha at 0 and showing it should bring alpha back to 1. The field being written is `d`, which is probably not the colour's alpha. The file also has an import of `com.badlogic.gdx.graphics.d`, which is unclear and looks tied to that mistaken access. Either way, alpha itself never gets set, so the visibility logic the comments describe does not happen.

The fix is to write `color.a` in both places and drop the stray `d` import. I am not renaming or reworking the `p`, `q` and `g` calls here, because they are separate from this bug. The other odd single-letter ui imports still need a look, since they stay as they are here. A test should check that a freshly built dialog has alpha 0 and that the dialog has alpha 1 right after the change button shows it.